When an article has more than one image item, the loading spinners don't clear properly. Each image shows its own progress overlay, but once loads finish only one overlay goes away and the others stay spinning over images that have already loaded or failed. Every image's spinner should disappear when that image's load ends, whether it succeeds or fails.

In Add_Views, each image item creates a ProgressBar_DynamicHandling inside its rel_img and assigns it to the field mProgressBarHandler. The Glide listener for that image calls mProgressBarHandler.gone() from onException and onResourceReady. Those callbacks run later, after the loop has reassigned the field, so they all reach the handler of the last image added. Earlier spinners are never hidden, and the last one is hidden repeatedly. The header image's onException also calls gone() on that field whenever it is non-null, so it can hide some item's spinner by accident.

I'll make the handler a final local captured by each item's listener, so each image hides only its own overlay. I'll keep the field and its null check in the header callback, and rewrite both comments to say it now stays null. Clearing a per-item spinner from header code was wrong anyway. The test should insert two image articles that point at the local server, check there are exactly two ProgressBars under content_lin, and wait until both are GONE.